When a user confirms Close all on one account, switches to another account while those closes are still on their way, and then confirms Close all there too, the second account's orders are not closed. The second confirmation does nothing, and that account's positions stay open. A repeat Close all should send nothing only for orders whose closes are already on their way. Orders on a different account, or orders opened since, should be closed as the user asked.

Today `CloseOrderMiddleware.closeAllOrders` guards itself with one `AtomicBoolean`, `closingAll`. If a Close all is already in flight, `compareAndSet(false, true)` fails and the method returns `OperationSuccess` without sending anything. The reasoning is that the first Close all closes the same orders. That only holds when nothing has changed since. After an account switch, the active orders belong to a different account that the first run never touched. The flag is account-agnostic, so it swallows the second request anyway. It also drops an order opened on the same account after the first Close all started.

I'll track exactly which orders are in flight instead of whether anything is. `closingAll` becomes a concurrent set of (account id, order id) pairs. I take the current account from `store.coreState().currentAccount.id` and filter active orders so that only those I manage to `add` are kept. Whatever was already claimed is skipped. Only the remainder goes to `close`, and in the `finally` I remove just the pairs this call added, so a concurrent run's claims stay intact. I key on the account too, because order ids from different accounts might collide. I also keep the rule that only `ACTIVE` orders count, so pending orders stay. If every order is already claimed, the list is empty and `close` gets nothing, which keeps the old "send nothing twice" behaviour.

The test holds the server's answer to close requests for the first account only. It confirms Close all there, then switches to the demo account with its own GBPUSD order and confirms Close all again. The demo list must empty while the first account's closes are still held. The latch is released in `finally` so nothing hangs.